When the user cancels a launcher update while it is downloading, the download keeps going, because the blocking HTTP call ignores the coroutine's cancellation. The same is true of the update-info fetch. Cancelling should stop the network request promptly, just as the main screen's sync already does.

In LauncherUpdater, the download builds a request and calls execute() inside withContext. A blocking execute() does not react when the coroutine is cancelled, so the transfer runs until it finishes or fails. The HTTP-status check is duplicated here and in UpdateManager. The sync code already has a private OkHttpClient.get that enqueues the call in suspendCancellableCoroutine, cancels the call on cancellation, and throws IOException("HTTP code for url") on a non-success response. Rather than write a third copy, I'll move that helper into the update package as an internal extension, then use it in the sync code, in UpdateManager's cached fetch, and here. FileCopier.sendRequest and the noCache path stay as they are.

After the move, LauncherUpdater only needs to import update.get. The response body is still read inside use { }, so it is closed after the copy. Cancellation probably stops only the call itself, while copyStream is already running. A test should check that cancelling the job cancels the underlying Call and that a non-2xx status still throws an IOException naming the code.